The networking and client code is full of redundant casts, such as wrapping a String as a CharSequence or a List as an Iterable, or a new InputStreamReader as a Reader, or writing (String)null. It also keeps imports that exist only to support those casts. This noise makes the protocol code harder to read and review. I want these casts and the now-unused imports cleaned out without changing any behaviour: same delimiters, same charset handling, same split and join results.

In ProtocolSocket, send joins the parts with ArraysKt.joinToString, casting Delimiters.INSTANCE.get() to CharSequence. The receive path splits the read line with StringsKt.split, casting the line to CharSequence. The constructor builds the BufferedReader and PrintWriter with explicit (Reader) and (Writer) casts. All of these are widening casts. Java applies them implicitly, so they add nothing. The Reader and Writer imports exist only to support them and can go as well. I am not touching the design, including the platform-default charset and the split-on-delimiter behaviour the comments describe. This is purely a readability pass.

The same kind of cleanup applies across the client code. ConnectionSetup has the contains check. ConsoleHandler has the split, the runOnClient calls with Fn casts, and drop and ArrayList. GameClient has joinToString, null assignments, ConsoleIO with OutputStream, ProtocolSocket with LineListener, and the Thread built from commandHandler. BoardUpdateAction has the (String)null argument. Imports that become unused, such as LineListener and OutputStream in GameClient, should be dropped.

The one thing to watch is a cast that picks an overload. For example, a null argument could make a call ambiguous if the method had several overloads. I'd check onGameEnded and the other call sites compile cleanly. Since behaviour must stay identical, the existing tests should pass unchanged. A round-trip test that send(a, b) arrives as [a, b] is worth keeping as a guard.